Calling setOk on a fragment's title manager crashes with a NullPointerException, because the OK button field is never bound to its view. Fragments that want a confirm button in the title bar cannot show one. setOk should reveal the button and attach the listener.

In FragmentTitleManager, the init code looks up tb_dian, tv_title and iv_return from rootView and then hides the parent title bar. bt_ok is never assigned there, so it stays null. When setOk runs, its first call, bt_ok.setVisibility, dereferences null and throws. The comment in setOk already states this. The fix is to look up R.id.bt_ok from rootView as a Button in the same place as the other title views, and to update the comment to match.

I could do a lazy lookup inside setOk instead. Binding in init matches how the other views are handled and keeps every lookup in one spot. I still need to check that the fragment title layout actually contains a view with id bt_ok. If it does not, findViewById returns null and the crash just moves. A test should call setOk on an initialized manager, check that the button becomes visible, and check that a click reaches the listener.